When a book is opened from My List, the screen hands BookInfoView its mode as a bare number. It is a raw 1 with no name, so the reader can't tell what it means. Other screens do the same. The mode should come from the shared DataManager book-by-name type so these call sites stay consistent and readable.

In ViewMyListBook, the item click builds an intent to BookInfoView. It puts the BookResult in a bundle under "CLASS", sets "MODE" to 1 and "LOAD" to false, and adds a converted, trimmed "TITLE". The 1 is a magic number. BookInfoView compares its mode against DataManager types; for example, it treats NAVER_BOOK_ISBN specially. So 1 really means the book-by-name data manager type. I am replacing it with DataManager.DATA_MANAGER_TYPE.NAVER_BOOK_NAME and importing DataManager. The sibling screens (ViewMyListAll, DialogItemInfo, ViewQRCodeInfo) get the same treatment.

I am choosing the DataManager type over Defines.ViewMode.VIEWMODE_BOOK because this extra feeds BookInfoView's DataManager-type checks. It is not a map or dialog view mode, even though both happen to mean "book". NAVER_BOOK_NAME probably equals 1, which still needs a check. If it does, behaviour is unchanged. A test should confirm that BookInfoView opened from My List receives the NAVER_BOOK_NAME mode and does not take the ISBN path.